Robolectric tests that need a logged-in user currently have to drive the whole login flow, or repeat a lot of setup, before they can reach any signed-in screen. We want a single, reusable way to start a test already signed in as one of the seeded fake-server users. The app's state should match what a finished login leaves behind, so screen tests stay short and consistent.

The test harness `Start` currently starts the fake `api` server and points the HTTP proxy properties at its port, and has a helper that runs the main looper until a condition holds. Nothing puts the app into a signed-in state. A test that wants the chat or profile screens would have to walk through the login UI against the fake server, which is slow and fragile. The alternative is for each test to poke preferences by hand, and that would drift as login grows. I'll add a static helper that takes a seeded uid and writes what a completed login probably writes. That means the server URLs from the boot payload in `api.state` (`api_url`, `image_url`, `voice_url`, `chat_image_url`, `chat_voice_url`), plus the uid, token and refresh token in `AppPreferences`.

The in-memory `userId` and `token` on `MfApplication` need setting too, since code may read those instead of preferences. I also save the profile through `UserInfoStore`, building it with `UserProfile.parse` from `ApiServer.userInfo(user)`. That way the stored profile has the same shape the server would return. An unknown uid makes `api.users.get` return null, and the helper then fails with an exception, which is fine for a test. I still need to check that the login code doesn't store anything else. A test should pin down that a screen opened after `signIn` shows the seeded user's data without sending a login request.